Back-key listeners passed through bus events are never released. Each registration leaves its listener in a static map, and unregistering does not take it out, so listeners and the objects they hold pile up for the life of the process. Unregistering a back-key observer should also drop the stored listener.

Right now BackKeyListenerFactory puts each listener into the static LISTENERS map under a key taken from NEXT_KEY, and it writes that key into the bundle. getListener only reads LISTENERS by that key. Nothing ever removes an entry. When MainActivity handles BACKKEY_OBSERVER_UNREGISTER, it uses getListener and then unregisters from the back-key observer, so the map keeps a strong reference to every listener. A listener is probably a fragment or view callback, so this leaks it. I am adding a companion function that takes the entry out with LISTENERS.remove and returns it. The unregister path calls that function, while the register path keeps using getListener. I am not making getListener remove the entry, because the register path reads it too.

Edge cases: a null bundle or a missing key gives null, the same as getListener. Releasing twice gives null the second time, so I should check that unregisterListener accepts null. I also need to update the class doc comment. A test should check that after register and then unregister, the map no longer holds the key and getListener returns null for that bundle.